The event upload path no longer builds against the reworked event classes. EventRecord, EventBatch and PageStater have renamed accessors and notification methods, and callers still use the old names. The upload strategies and the database need to compile again and keep sending event payloads and delete/insert outcomes exactly as before.

Right now buildEventArray puts record.toJson() into the JSONArray for each record. The delete-logging loop calls PageStater.recordDelete with whether delEventCount > 0, the record name and -1L. The event types have been reshaped, and these calls probably no longer resolve. EventRecord now exposes its payload through getData(), with getDataString() used as the stored form in the database. PageStater now reports outcomes through notifyDeleteResult and notifyInsertResult. EventBatch serialises with toJsonArray(). I'm only renaming at the call sites and passing the same arguments, so the -1L and the delEventCount > 0 condition stay as they are. I'm not adding shims on the old names, because that would leave two APIs to keep in sync.

The same renames reach EventDatabase's insert loop and NoneDidUploadStrategy. That class also needs its RequestListener type arguments swapped to <JSONObject, PostRequest>. A test against the local mock backend should pin down that each uploaded event array element carries the record's data, and that delete notifications still fire once per record.